The photo card in the themed content screen no longer builds. Its remote image asks for a content scale from a shared defaults holder that has no such value, and the gallery button's content is held in a variable whose declared type probably doesn't match what the icon set provides. The card should compile again and show the photo cropped to fill its shape, with the gallery button working as before.

In ThemedContentLambda the photo box passes `DefaultValues3.contentScale` to `ScreenComposables.remoteImage`, with `thumbUrl` as the fallback when `imageUrl` is blank. `DefaultValues3` probably declares no such field today, which is why the build fails. It is also the wrong place to depend on. That holder exists for a different screen's defaults, so if the constant went there it would mean "how the welcome pages' backgrounds fill the page", not what this card wants. I'll pass `ContentScales.crop` directly. That gives the intended cover-the-shape behaviour and doesn't tie this card to another screen's setting. `CapturedUiLambda` has the same problem with `DefaultValues3.fitScale` and needs `ContentScales.fit` in the same way.

The gallery button's content is declared as `ContentLambda` but is assigned `IconContents.buttonContent`. That is probably a holder of another type. Since it is only handed on to `ComposeNodes.iconButton`, I'll declare it as `Object` rather than cast it, and check that `iconButton` accepts that. A test should pin down that a blank `imageUrl` still loads `thumbUrl`, that the image is drawn with crop scaling, and that the gallery button still calls `onOpenGallery`.